The bee collection code and the bee type definitions use placeholder names that say nothing about what they hold. A field holding the weighted token pool for each bee type is called `whatever`. The block position where pollen is broken is called `blow`. The duration of one flight leg is called `forty`. A lambda parameter in the icon lookup is called `visibility`. Anyone reading or extending the collection logic has to work out what each one means. Please rename these to descriptive names so the code reads clearly. Nothing about how bees fly, collect pollen or roll tokens should change.

Right now the bee's collection routine works out `avgCollectionTime` from the type's `collectionInterval`. While both `from` and `to` are set, it moves the bee along a lerp from `from` to `to` for the first `avgCollectionTime / 7.5F` ticks. It collects once, when the timer equals `avgCollectionTime / 5F`. For timers up to `avgCollectionTime / 2.5F` it flies back, using a factor that subtracts twice the leg length. The leg length sits in a local called `forty`. That name only fits an average of 300, and at 150 it is wrong, because the comments give the return-leg divisor as 20. The pollen block below `to` is held in `blow`, and the token pool on `BeeType` is `whatever`. None of these names tells a reader what the value is.

So the need is readability, not behaviour. `forty` becomes `legTime`, since it is the duration of one flight leg and its value scales with the interval. `blow` becomes `pollenPos`, since it is the position passed to `CollectorItem.breakPollen`, to `TokenType.basicBombBreakPollen` (twice for MANLY), and to `growFlowers` for MONSOON. The token goes one block above it. On `BeeType`, `whatever` becomes `tokens`, in the field, the constructor parameter and the assignment. The `visibility` lambda parameter in the `BY_ICON` collector becomes `type`. I also update the comment that says "Subtracting 2*forty" so it matches the new name.

I could have left `forty` in place with a comment, or inlined the division at every use. But it appears in both the outbound and return factor maths, so one well-named local is clearer than repeating the expression. I keep every comparison and divisor exactly as it is: the `<=` bounds, the equality check against `avgCollectionTime / 5F`, and the `2 * legTime` offset. The collection tick and the token roll stay identical.

`tokens` is a public final field, so any other code that reads `whatever` must switch to the new name or it will not compile. I need to search the project for remaining references to it, including in other files. The locals have no reach beyond this method. I also check that `tokens` does not shadow or clash with anything in the `BeeType` constructor or the bee class.

Since behaviour should not move, tests should pin down what already holds. With an average of 150, the bee reaches `to` at the end of the outbound leg. Pollen breaks exactly once, at tick 30. Tick 50 puts the bee halfway back. A token, when rolled, is placed above the pollen position unless a seedling is there. A check that each `BeeType` still exposes a non-null `tokens` pool would also catch a missed rename at the use sites.